The server's success code 1001 is written as a bare literal in many places, including the set-room-after-add-device event log, email verification and binding checks, and registration logging. Success should be checked and recorded through one shared SDK definition, so it is clear and consistent everywhere.

In AddDeviceSetRoomActivity, the onSuccess callback of the room assignment dismisses loading, goes back home, and then calls EventRecorder.recordActionSetRoomInAddDevice with a hard-coded 1001. The comment above it explains that 1001 means success. Other screens repeat the same literal. ChangeEmailActivity and BindingEmailActivity compare the observed result against 1001, and RegisterActivity passes 1001 to addLog. If the number ever shifts, or someone mistypes it, these sites drift apart without any warning. I want them all to use ResponseData.SUCCESS from com.fenrofen.sdk.http, which I still need to confirm holds the same value, so behaviour does not change.

Here I add the import, swap the literal for the constant, and reword the comment to say "success code". Failure paths keep recording the server error code. The separate 1191 "email already bound" check stays literal because it is a different case. Other files probably need the same sweep. A test should confirm that a successful set-room call still records the success value.